PremiumPriceObserver refers to navigation, unit, function and lambda types under package names that are not the real library packages, and it reads the destination id through a raw field. It should compile against the actual AndroidX Navigation and Kotlin runtime types, like the other callbacks being brought in line with it.

Right now PremiumPriceObserver imports Destination, Unit, Function1 and Lambda from packages named navigation, core, functions and lambdas. Those are not where these types live, so the class cannot resolve them against the real Navigation and Kotlin runtime. The boolean branch gets the current destination from the nav controller returned by com.bumptech.glide.d_2.t. It sets isCurrent to false when the destination is null or its id does not match R.id.premiumFragment, and it pops only when isCurrent is still true. The id is read through a field, destination.id, which NavDestination does not expose as a public field.

The fix is to point the imports at androidx.navigation.NavDestination, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to read the id with getId(). RecoverHomeCallback, SavedHomeCallback and AdEventHandler are getting the same treatment. The guard logic stays exactly as it is, so a late true value still cannot pop another screen. A test should check that true with premiumFragment current pops, and that a null or different destination does not.